The in-app updater has three problems. It saves whatever the server sends back as the update APK, even when the request fails with a 404 or 500 error. It also never closes the download stream. And it closes the update screen after the download no matter how it went. The updater should only save a file when the server answers successfully, and it should release the connection's stream. On failure the screen should stay open so the user can read the error.

Right now the background task executes the GET, takes the entity's content stream and, if it is non-null, writes it to kbtxl_update.apk under the kbtxl folder on external storage. It never looks at the response status, so a server error page gets written as the APK and then handed to the package installer. The InputStream is also declared inside the try, so the finally block can only close the FileOutputStream. In onPostExecute the dialog is cancelled and activity.finish() runs in every case. That means the failure branch sets newVersionText to the error message and then the activity closes right away, so the user never sees it.

I'll require the status code to be HttpStatus.SC_OK alongside the existing null check before writing the file. I'll hoist the InputStream out of the try so finally can close it with its own try/catch, the same way it already handles os. I'll move finish() into the success branch, right after starting the install intent. A non-200 response needs care: the later download-result logic probably needs a look, so that skipping the write really reports a failure and doesn't fall through to "success". Tests should check three things: a 404 leaves no APK behind and keeps the activity open showing the message, a 200 installs and finishes, and the stream is closed in both cases.